The container asset class that groups native ad assets is named `ak`, which says nothing about what it is. It is used across the native data model, the scrollable card containers, the card pager adapter and several tests, and every one of those places reads as a cast to an unexplained two-letter type. Give the class a descriptive name that says it is a group of assets, so the card-carousel and layout code can be read and maintained. Behaviour must not change: same constructor arguments, iteration, parent linking and index lookup.

Today `NativeV2DataModel` holds its laid-out root as a nullable `ak` field. The constructor takes an optional `ak` root. When no root is given it builds one from the JSON, and it keeps the result only if the parsed asset is an `ak`. It then searches that tree with the static helper `a(ak)` for the first container child whose name matches a decoded marker. It recurses into nested containers and collects the matched group's children as cards. The parser builds containers with `new ak(name, style, children)`, and `b()` exposes the root. All of this is correct. The problem is only the name. `ak` is a container asset that is iterable over its children, sets each child's parent in its constructor and reports its index in the parent. Nothing in the name says any of that.

I will rename the class to `AssetGroup`, which matches its own doc comment ("the group of assets laid out inside it"). It is a pure rename. I am deliberately not changing the single-letter members around it, such as the helper `a`, the fields `a`, `b`, `c` and `d`, or the accessor `b()`. Renaming those too would spread the change well beyond one type and make it harder to check as behaviour-neutral.

Every reference has to move at once. That covers the class file itself, including the self-cast in `getIndex`, and the abstract `a(...)` signature in `NativeV2ScrollableContainer` along with its implementations, which still need a look. It also covers the cast in `CardPagerAdapter.instantiateItem`, every `instanceof` and cast in the data model, and the tests that build trees directly. Those are `ViewabilityTest`, `NativeLayoutTest` and `NativeVideoAdTest`. The existing tests are enough to pin this down. They build root and card groups, pass them into `NativeV2DataModel`, and check that the carousel container is found, that `b()` returns a container-type root, and that parent and index linking is unchanged.